A few local variables in ImagePipeline have cryptic or misspelled names. There is a one-letter Looper called `l`, a boolean called `i` that actually holds whether the pano offset is unchanged, and a CountDownLatch spelled `lath`. They make the GL-thread shutdown, offset-change and record-reset code harder to read and review. Please give them clear, correctly spelled names without changing any behaviour.

Three locals read badly. In the quit runnable, `l` holds `Looper.myLooper()` and is quit when non-null, and the lowercase `l` is easy to misread as `1`. In the pano offset setter, `i` holds a null-safe equality check between `offset` and `mPanoOffset`, and a renderer rebuild is posted only when it is false. Nothing in the name says that, so `if (!i)` reads like an integer test. In the record reset path, `lath` is a misspelled latch. The caller blocks on it, and it is counted down either on the early Idle return or after the recorder is released and the file is deleted. I'll rename these to `looper`, `sameOffset` and `latch`. `sameOffset` fits the existing comment about unchanged offsets not forcing a rebuild.

This is purely a rename. The conditions, the null-safe comparison, and both `countDown()` calls with the single `await()` all stay as they are. Each name is local, and `latch` is also captured by an anonymous Runnable, so nothing outside these methods should depend on them. Still, I'll compile to catch any shadowing of a field named `latch` or `looper`. No new test is strictly needed. The existing behaviour to keep is that an equal or both-null offset posts no rebuild, and that the reset blocks until `countDown()` runs in both the Idle and non-Idle paths.